In the flight security-pay layout, the included details section ignores the detailsExpanded flag. It does not show or hide when the flag is set, and it does not react when the ObservableBoolean's value later changes. Users expect the details to appear only while detailsExpanded is true and to collapse again when it becomes false.

Right now setDetailsExpanded only stores the ObservableBoolean and marks dirty bit 0x2. onFieldChange always returns false, and executeBindings just clears mDirtyFlags and calls executeBindingsOn(detailsBinding). Nothing reads detailsExpanded, and nothing listens to it. So the details root's visibility never depends on the flag. I could push visibility from the caller, but the binding already holds the variable, so it should drive the view. It also has to follow later get()/set() changes, which means registering the observable.

In the setter I'll call updateRegistration(0, ...). onFieldChange then sets bit 0x1 for local field 0 when fieldId is binding.BindingVariables._all. executeBindings snapshots the dirty flags, and if any of 0x7 are set, it makes detailsBinding's root VISIBLE when detailsExpanded is non-null and true, and GONE otherwise. A null observable counts as collapsed. The sibling change-security-pay binding needs the same fix for securityPayState. A test should set an ObservableBoolean, toggle it, and run pending bindings to check the visibility flips. It should also check that null gives GONE.